The order's parcel reader refers to Card.CREATOR directly. This breaks now that Card no longer exposes a CREATOR field the code can reach. CreditCardOrder has to keep writing and reading the card inline, with the same byte layout, and it has to build again.

CreditCardOrder writes its Card inline with card.writeToParcel and no class name. The reading side then calls Card.CREATOR.createFromParcel at the matching position. Card is probably moving to the @Parcelize code generator, which hides the CREATOR from Kotlin callers, so Card.CREATOR stops resolving. I could read the card with readParcelable, but that expects a class name in front of the data. The writer never puts one there, so the format would break, and I'd have to change the writer as well. kotlinx.parcelize's parcelableCreator<Card>() gives me the generated creator without touching the wire format, so writing and reading stay symmetric.

I also need to reword the comment next to writeToParcel so it no longer names Card.CREATOR, because the rule it states still holds: whatever creator reads the card must consume exactly what Card.writeToParcel wrote. The AddressModel.CREATOR calls stay as they are. A round-trip test should write a CreditCardOrder to a Parcel, read it back, and check it equals the original. It should cover the null and non-null billing and shipping addresses, so any offset drift shows up in the fields after the card.